The rate-the-app dialog code in AppUtils names its three buttons b1, b2 and b3, so a reader has to trace each one back to its layout id to learn which is "rate", which is "remind later" and which is "no thanks". This makes the click handlers easy to mix up when editing them. The buttons should have names that state their role, and the dialog's behaviour must stay exactly the same.

The dialog method looks up three buttons by id: R.id.rateButton, R.id.remindButton and R.id.donotRemindButton. It stores them in locals called b1, b2 and b3, then sets each one's text and click listener. The rate handler opens getFreeMarket(). The remind handler only dismisses the dialog. The no-thanks handler writes "dontshowagain" into editor when editor is not null. The generic names carry none of this meaning, which is why I want to rename them. I'll call them rateButton, remindButton and noThanksButton. The first two match their layout ids. For the third I'm going with the visible label, R.string.no_thanks, instead of copying the awkward donotRemindButton id. A local named rateButton right next to R.id.rateButton is not a conflict in Java, because the id is qualified.

This is a rename only. The findViewById calls, the setText strings and the listener bodies all stay as they are. Each variable is a local used only inside this method, so nothing outside the method needs to change, and there is no other code to update. The anonymous listeners never refer to the button variables, so capture and final-ness do not come into it. Since behaviour doesn't change, no new test is strictly needed. If there is a test for the dialog, it should still check that each button shows its label and does its action: open the market, dismiss, or set dontshowagain.